The style picker and several other screens are very hard to read and review because the shared UI constants they use have short names that say nothing, like cx.b, cx.e, pt.c, x62.a, jx.a and z2.f. A reader can't tell which value is white, which one is the circle shape, which one is the empty-slot sentinel, or what each node setter does without chasing definitions. I want these references to read as what they are, with rendering and behaviour exactly as they are now. Comments that mention the old names should also make sense afterwards.

In StylePickerContent, each layout node (the tab row, every tab, the swatch row) is emitted with the same sequence. It calls composer.Z(). When composer.S is set it calls composer.k(cx.b), otherwise composer.j0(). Then Updater.set runs with cx.e, cx.d and cx.f, Updater.init with cx.g, and Updater.set with cx.c. Nothing in those lines says that cx.e is the measure-policy setter, cx.d the composition-locals setter, cx.f the key-hash setter, cx.c the modifier setter, cx.g the deactivation assertion and cx.b the node constructor. The same problem applies elsewhere in the file. The card border and the selected tab's label and dot use pt.c, which is the white colour. Tabs and swatches clip and fill with x62.a, the circle shape, and the dots fill with it. The tab content is centred with z2.f. The remembered-slot sentinel is read as jx.a.

The cause is only naming. The values are right; they just can't be read. So the fix is to refer to each constant by a name that says what it is: ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion members, plus Color.White, ShapesKt.CircleShape, Arrangements.Center and ComposerEmpty.INSTANCE. I considered adding local variables with descriptive names in each method, the way BreathingUi already pulls out nodeFactory. That would spread the same aliases across every file and leave the fields themselves opaque. Naming the constants once, at the source, fixes every call site the same way.

The main risk is identity. The empty-slot sentinel is compared with == against composer.L(). The comment in ScreenContentLambda3 says it is compared by identity and never by equals. ComposerEmpty.INSTANCE must therefore be the very same object the composer stores, not a new instance that only looks equal. Otherwise every remember block would rebuild its value on every pass. The node setters are keys that the updater applies or compares in the same way, so they also have to be the existing objects. Color.White has to be the same packed long that pt.c holds, or the alpha-blended border from pt.b(dark ? 0.28F : 0.78F, …) and the selected-tab label would change colour. Nothing else is touched: the alpha values, the 44.0F tab height, the 48.0F swatch size and the 3-versus-1 border widths all stay.

This is not limited to one file. BreathingUi, AngerCalmScreens and ScreenContentLambda3 use the same cx setters, jx.a, pt.b/pt.c and the kf2 sizing constants. They need the same treatment so the codebase does not mix old and new names for one value. Their comments need it too. The comment in BreathingUi about nodes being made with cx.b, the AngerCalmScreens note about z2.c, and the jx.a note in the recipe effect should name the new identifiers. Other files that reference these constants probably need a pass as well. I still need to search the project for any remaining uses.

I am also keeping the surrounding comments in StylePickerContent accurate. They explain why the dot switches to the label's colour on the selected tab and why the composer checks use | rather than ||. Those explanations still hold after the rename, because only the names of the values change.

Since behaviour must not change, a test should pin down the rendered output and the recomposition behaviour. A screenshot or semantics test of the style picker in light and dark modes should give identical pixels for the card border, the selected and unselected tab colours, the dot and the swatch borders. A recomposition test should check that remembered values such as the selected section survive recomposition, which confirms the sentinel is still the same instance. Compiling all the touched files confirms that every reference resolves.